The wallpaper cropper screen still leans on a couple of odd helper pieces. Its "set wallpaper" click handling lives apart from the rest of the theme UI code. Its Glide warm-up for the com.winner.launcher build goes through a custom image target that reaches into an unclearly named builder field. These make the cropper and theme previews hard to maintain. I want the cropper to keep its behaviour while using Glide's standard API and the theme UI package's own click handling: fixed-ratio crop frame, no guidelines, and the same set-wallpaper flow.

Today WallpaperCropperActivity imports its ItemClickListener from app.freestyle and uses target.ImageLoadTarget. In the winner-launcher branch it builds a Glide RequestBuilder for wallpaperData.url and passes it into a new ImageLoadTarget built from requestBuilder.B, a field whose meaning is unclear. As far as I can tell, that load only warms the cache ahead of the real display, so Glide's own preload() on the same builder expresses that intent without any custom target. ThemeImageTarget2 is the other user of ImageLoadTarget. I move it onto Glide's ImageViewTarget and rename its setLoadedResource override to setResource. Once nothing references ImageLoadTarget, the import here goes away. Whether the class itself can be deleted still needs a look across the project.

The click listener for the "set wallpaper" button gets a home in app.theme.ui, next to SetWallpaperTask and WallpaperApplyTask. When AppUtils.hasWallpaperFileApi() is true it asks home/lock/both through ChooserClickListener mode 2. Otherwise it runs WallpaperApplyTask directly. The activity and the task-side file that imported app.freestyle.ItemClickListener both switch to the new package. Remaining app.freestyle references should probably be checked too.

For the crop frame, CropOverlayView exposes fixAspectRatio and guidelines as public fields, so I set them on cropImageView.cropOverlayView instead of going through setFixedAspectRatio and setGuidelines. Ordering matters. fixAspectRatio must be true before setAspectRatio and before initCropWindow runs, because initCropWindow picks the centred fixed-ratio frame only when fixAspectRatio is set and otherwise insets 10% per side. Assigning the fields skips any invalidate a setter may have done, but this happens in onCreate before the first draw. Tests should check three things: a fixed-ratio frame of screenWidth*2 to screenHeight with no guidelines, both branches of the click listener, and that the winner-launcher path still shows the progress bar and loads the wallpaper.